Server addresses are hard-coded as string literals throughout the search fragments and other screens, and they disagree: the same search endpoint points at different hosts in different places. Endpoint and web-page URLs should come from one shared place so every screen talks to the same server consistently.

Right now the knowledge search fragment builds its detail page URL by appending the kid to a literal web address. It also calls makeGetRequest with a literal search_lists URL. The doctor and hospital fragments repeat that same literal, while the search activity points search_lists at a different host. That mismatch is the real problem: changing servers means hunting through every screen, and some already drift apart.

InterfaceManager already owns the request helpers, so I'll hold the URLs there as constants next to them. Here that means one constant for search and one for the knowledge detail prefix. I prefer fixed constants to a per-call base-plus-path concatenation, since call sites then read cleanly. The detail constant must end right where kid is appended, so the query string is unchanged. The same substitution applies across the other search, doctor, message and register screens. A check should confirm each request and webview opens the expected full URL for a given kid or parameters.